When a BML conversion pass fails with anything other than a stop-parsing signal, convert() exits without closing the output writer or its streams. That leaks file handles and loses buffered output. The output should be flushed and closed however convert() exits.

Right now convert() loops over getNumberOfPasses(), sets m_pass to i+1, and calls parse(saxParser, a_bmlFile) on each pass. Only StopParsingException is caught. After the loop it closes m_writer, then osw, then fos. If parse throws anything else, such as a SAX or I/O error, none of those closes run. The BufferedWriter is never flushed and the FileOutputStream stays open, so the output file is probably left truncated and locked.

I'll put the whole pass loop inside a try and move the three close calls into a finally. I'm not wrapping each parse call separately, because the streams should be closed once, after all passes or on the first failure. The order of the closes stays the same, since closing the BufferedWriter is what flushes it. The exception should still propagate; I'm not swallowing it. A test should force a parse error on a later pass and check two things: the error still reaches the caller, and the output from earlier passes is flushed to disk with the file closed.